Exception handlers across the payment app log failures through a desugar runtime helper, ThrowableExtension, instead of the exception itself. That makes the app source depend on a build-tool runtime class it should not rely on. Catch blocks should print stack traces directly, with no reference to that class.

In GrpcAsyncTask there are two catch blocks that hand the exception to ThrowableExtension.printStackTrace. One is the StatusRuntimeException handler in the gRPC call path. It also writes the status to the log file and sets result.code. The other is the catch around building the SSL socket factory, which returns null after logging. The helper class belongs to the desugaring runtime, not to our own code or the Android SDK. Calling it directly ties the source to that tool. I'll call ex.printStackTrace() instead and drop the import. The file logging, the result.code assignment and the null return all stay exactly as they are.

The same pattern runs through the adapters, the activities and TransferContact, so each of those gets the same swap and loses its import. Some files that aren't in front of me probably need it too, so I'll search for any remaining references before I call this done. Nothing changes in behaviour beyond what the logging call prints. The useful check is that the project compiles without that import anywhere, and that the gRPC error path still fills in result.code.